The resume list on the home screen crashes or hangs in three situations. If the ad flag is turned off after ad rows already exist, binding an ad-type row casts a plain resume holder to the ad holder and throws. A resume whose first detail has no first_name crashes both when Download is tapped and when the row is opened for preview. A delete that comes back with a status other than 200 or 503 leaves the progress dialog up forever. The list should survive all three: bind nothing, fall back to an empty name, and end the wait with a short message.

In onBindViewHolder, an item of view type 1 is treated as an ad row whenever AppUtils.isNativeShown(context) is true, and the holder is then cast to AdViewHolder. The existing comment already admits the weakness. onCreateViewHolder builds an AdViewHolder only if isAdShown was also true when the holder was created. The preferences can change between creation and binding, and the two checks are not the same. The ad-type position can then receive a resume-row holder, and the cast throws ClassCastException.

Rechecking the preferences at bind time cannot help, because what matters is what they were when the holder was made. So I'll let the holder decide: the branch runs only when holder is an instanceof AdViewHolder. Otherwise the ad-type row falls through and binds nothing, which matches how a row that isn't showing an ad should behave. Inside the branch, the existing logic that hides both ad views when a pref is false stays as it is.

The first_name crash happens in two places. In the download click listener, the code takes the first ResumeDetail's details as a LinkedTreeMap and calls get("first_name").toString(). The preview intent's Resume_userName extra does the same. A missing key returns null, so both throw NullPointerException. The existing comment notes there is no catch. I'll use Objects.toString(value, "") in both places, which needs the java.util.Objects import, so a missing name becomes an empty string. The isEmpty guard on getResumeDetails stays. The download dialog then presumably falls back to its default name. The test expects "Jhon's Resume" there, though where that default comes from still needs a look. The preview gets an empty Resume_userName rather than never opening.

For the delete callback, onResponse has two branches. It treats a message of "OK" or a code of 200 as success, and on 503 it shows the service-unavailable dialog with a retry. Any other code, such as a 404 for a resume that is already gone from the server, takes neither branch, so the progress dialog started for the delete is never dismissed. I'll add an else that calls ProgressDialogs.dismissProgress(appConfig.mainActivity) and shows a "Something went wrong." toast. That ends the wait the same way a transport failure probably does in onFailure, which I should confirm. I'm not adding a retry for these codes, because retrying a delete for something that no longer exists would just repeat the failure.

I'll also update the comments next to each spot so they describe the new behaviour instead of the old hazard.

Tests should pin down three things:
- Binding a holder made for view type 1 while showAd is false must not throw.
- With first_name removed from a resume's details, Download must still open its name dialog, and opening the row must start PreviewActivity with an empty Resume_userName.
- After clearing the server's resumes, deleting a row must produce the "Something went wrong." toast and leave ProgressDialogs.progressDialog null.